The start-recording settings screen's helper classes still carry captured-variable fields named with a val$ prefix, for example val$indicator in the scale animator listener. Those names are awkward to read. I want plain descriptive field names across these helpers so the code is easier to maintain, with no change in behaviour.

The scale animator listener stores the view it pulses in a field called val$indicator. When an animation ends, onAnimationEnd checks whether the view's scaleX is 0.75f. If it is, the view scales back to 1.0f; otherwise it shrinks to 0.75f, so the indicator keeps pulsing. The val$ prefix says nothing about what the field holds and clutters every use, so I'm renaming it to indicator. The constructor and the three uses in onAnimationEnd change with it, and the logic stays exactly as it is.

I'm doing the same rename in the sibling pre-draw helpers, PreDrawRunnable, PreDrawAction and PreDrawObserver, where val$view and val$fragment become view and fragment. In the fragment itself I'm also giving clearer names to a few locals and constants, such as the API 33 check and the HTML mode. These fields are package-visible and not private, so I'll search the project for any other code that reads them by the old names. No new test is needed. A test could check that repeated onAnimationEnd calls switch the scale between 0.75f and 1.0f.